The credit-reason lookup on the proof result screen is keyed by the wrong identifier. The presenter takes a consNo, and the model contract documents a voucherActionId. The endpoint needs the order number (orderSn). Callers should pass the order number so the lookup returns the right credit reason.

Right now getCreditReason in ProofResultPresenter accepts a String named consNo. It hands that straight to mModel.getCreditReasonInfo, subscribes on the IO scheduler, observes on the main thread, and binds to the view's lifecycle. The contract's Model interface names the same parameter voucherActionId and describes it as a required 凭证id. So two names describe one value, and none of them says that the request is keyed by the order number. Because the type is only String, nothing stops a caller from passing a consumer number or voucher id. I rename the parameter to orderSn in both the presenter and the Model interface. I also update the javadoc to say 订单号 and note that it is required.

The threading, lifecycle binding and Observer callbacks stay as they are. The model implementation still needs a look, probably to make sure it sends the value under the request field the backend expects for an order number. The view or activity that calls getCreditReason also needs checking, so it passes the order's sn and not a consNo. A test should confirm that the exact string given to getCreditReason reaches getCreditReasonInfo unchanged.